Several fragments and view models import classes under aliases such as UserActionEvent, ClickAction, LivenessMediaSourceInfo, CaptureEvent, ManualSource, PrefetchEvent, AndroidUtils and fitToVideo. These hide the real names of ClickEvent, ClickEventSource, NativeMediaSource, BiometryEvent, ConnectionStateHolder, LocationPermissionManager and the view helpers. Readers and search tools cannot easily see what is being used, and the same type carries different names in different files. The code should refer to these types and functions by their real names, with no change in behaviour.

In the video liveness fragment, clicks are tracked as UserActionEvent(ClickAction(), screenName, …), and the start-recording path tracks VerificationEvent(LivenessMediaSourceInfo(), …). These are only import aliases for ClickEvent, ClickEventSource and NativeMediaSource. Elsewhere the same classes show up under other names. The voice liveness fragment calls NativeMediaSource "ManualSource" and MediaSourceInfo "SourceInfo". The KYC camera calls MediaSourceInfo "MediaSourceData". The names are inconsistent, and some are misleading: "AndroidUtils" is really LocationPermissionManager, and "PrefetchEvent" is ConnectionStateHolder.

I will drop every alias and use the real identifiers at each call site. I am not adding fresh aliases or a shared typealias file, because that would keep the indirection. Each alias maps one-to-one to its class or function, so this is a pure rename and the runtime stays the same. The analytics payloads keep the same constructors and arguments, including the "stopRecordingButton", "startRecordingButton" and "captureVideoLivenessButton" labels and the BiometryType values. The extension-function aliases in the KYC upload fragment need the same care: setCroppedTextureView and setDebouncedClickListener must still resolve as extensions on the same receivers.

I need to check for clashes, since an alias may have been hiding a local symbol with the same simple name. MediaSourceInfo is already imported in the liveness fragment, and the voice fragment may declare something similar. The build catches any leftover usage of an old alias name. Tests are mostly compilation, but existing analytics tests should still see the same event types and field values.